A bubble shape chosen in the custom bubble settings does not reliably show in the conversation. The incoming and outgoing bubbles should both take that shape, each tinted in its own side's theme colour. This should still hold after the theme caches are cleared. Today a cached entry can come back untinted or in the wrong colour, and a chosen shape can be ignored.

The compose text field also ignores the theme's input bubble.

The conversation tests for bubbles and fonts are too loose to catch either problem. They need to check what actually appears on screen.

The colour-taking drawable lookup in BaseTheme shares its cache with getDrawable under the bare key, and a comment in it admits the consequence. If getDrawable has cached a key, this lookup returns that untinted drawable and ignores the colour. The same happens in reverse between callers. The in and out message bubbles probably resolve the same shape key with different colours. In that case, whichever side is drawn first decides the colour for both. On a miss, the lookup also goes straight to tintDrawable(key, null). It never asks the custom override, custom.getThemeDrawable, which is where a bubble shape picked in CustomBubbleSettingActivity lives. So a chosen shape can be skipped entirely.

The fix I want keeps getDrawable's cache entries untouched. The tinted lookup will cache under a key built from the drawable key plus the colour, so each side gets its own entry. On a miss it will first read the custom override the same way getDrawable does. If one exists, it tints it with ThemeDrawableHelper.tintDrawable. Only if there is none does it fall back to the existing tintDrawable path and then to ThemeResources.

I considered two other routes. Dropping the cache for tinted drawables would work but would re-tint on every bind. Mutating the cached drawable's tint per call would leak colour between the two sides, since they share one drawable. Caching per colour costs one entry per key and colour pair, which is small.

Separately, ComposeMessageView sets the input text colour from the theme but not its background. It should take onemmstheme_conv_input_bubble from the theme so the typed text sits on the themed bubble. The send test can check that the compose field's background is the same instance the theme hands out for that key. That works because getDrawable caches.

The current tests prove little. The bubble test clicks the first shape and only asserts the background is not a ColorDrawable. The font test compares against FontManager's "bubble_font" typeface, which says nothing about a plugin font being picked up.

I'll install real plugin packages through ShadowPackageManager. Each gets Resources backed by an AssetManager pointed at the package file. Then I'll click the second grid item, the plugin's entry after the app's own, and inspect the message bubbles. This uses native graphics mode so the bitmaps and pixels are real. For both sides, the test should check that the background bitmap is 40 by 24. It should also check that the centre pixel at (20, 12) equals that side's bubble colour from ThemeManager. That last check fails if both sides share one cached tint. The test then calls clearCaches and repeats the assertions, so the freshly loaded path must also read the override. Inserting one extra sent message gives the conversation two rows, one per side.

The bubble test needs target/bubble-plugin.apk to exist, so I still have to check what builds it. The font test builds its own zip from the first .ttf or .otf under /usr/share/fonts, which assumes the machine has one. It places that file under assets/fonts. Then it compares measured text width against a Paint using that font loaded from file, with zero tolerance. The package names com.message.bubble.custom and com.crazygame.keyboard.font.test are probably the prefixes the settings screens scan for. That also needs a look. Several imports become unused and have to go.